The muscle-group table builds the single-word list for "tibialis" through the unclear helper `z1.E_2.I`. Every other entry uses `CollectionsKt.listOf`. That makes this entry hard to read and ties the table to a class the project is moving away from. The tibialis entry should be built the same way as the others, with the same contents.

Right now `muscleGroups` maps each muscle id to a list of related words. The "tibialis" entry alone calls `E_2.I("shin")`. The neighbouring entries such as "calves", "hipflex" and "lowback" call `CollectionsKt.listOf` with an array. Probably `E_2.I` just wraps a single element in a list. That would match how `E_2.E` is being replaced by `getLastIndex` and `E_2.Y` by `throwIndexOverflow` elsewhere. I still want to confirm it returns an ordinary immutable one-element list, so that lookups behave the same.

The fix is to use `CollectionsKt.listOf("shin")`, the single-argument overload, instead of wrapping "shin" in a one-element array. That keeps the call readable, and `CollectionsKt` is already imported. Once that is done, `z1.E_2` is no longer used here, so its import goes. A test should check that `muscleGroups` still maps "tibialis" to a list containing exactly "shin", and that the other entries are unchanged.